Some comments in the self-test suite no longer match the code or just repeat it. One says a player is placed "before the lock is relocked", but the lock is already set to locked on the line before. One repeats what the catch block and its log message already say. One restates the condition it sits above. Two comments about the blank off-hand key say nearly the same thing, one of them above the wrong line. The comments should describe the code accurately and without duplication, so readers of the checks are not misled.

In the step runner, the catch block logs "[selftest] step {} threw" and records a failing check named after the step. The comment above it says the same thing, so it adds nothing. In the distance test, the door is first stored as locked through `DoorLocks.put(level, door, lock(door).withLocked(true))`, and only then is the player moved to five and a half blocks north. The comment claims the move happens "before the lock is relocked", which reverses the real order. I want to keep the useful part about the offset and centring, and drop the wrong ordering claim.

In the door-spot check, the comment about the look point only restates the last three terms of `ok`: the horizontal distance under 1.5 and the look height between the door's y plus 0.5 and plus 1.5. The check label and the condition already carry that meaning, so I remove the comment. In the chest-keying block there are two near-duplicate comments. The first sits above the inventory reset, `method_31548().method_5448()`, which probably clears the inventory. It talks about cutting the blank key, which is not what that line does. The second sits above `hold`. I fold both into a single comment above `hold`, saying the blank off-hand key is cut for the chest's new lock. The unclear method names stay as they are.

All of this touches comments only, so no executable statement changes and the self-test checks stay the same. Nothing new needs pinning down. The file only needs to compile, and the self-test run should give the same pass and fail results as before.